When the topic list screen is closed, a load that was scheduled with a delay, such as the initial refresh or a pull-to-refresh, still runs afterwards against an activity that is gone. Leaving the screen should stop these pending loads, just as it already cancels in-flight network requests, so no stale work touches a destroyed activity.

TopicListActivity schedules work with a fresh `new Handler().postDelayed(...)` in two places. One is in setupView, which turns on the refresh spinner after a short delay. The other is in onRefresh, which calls loadTopics after a delay. onDestroy only calls `cancelAll(TAG)` on the request queue. That stops requests already sent, but it cannot reach runnables still waiting in the message queue. If the user leaves within the delay, the runnable fires later, touches the views and sends a new request that the earlier cancel never saw. Because each call creates its own anonymous Handler, nothing keeps a reference that could be used to cancel it.

I'll keep a single `mHandler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy after the request cancel. This drops every pending runnable without tracking each one separately. TopicActivity has the same pattern in initRefresh and in both branches of onRefresh, so it gets the same treatment. A test should finish the activity inside the delay window and check that loadTopics never runs and no request is queued.